Two problems with the Instagram post screen. After logging out, the old access token is still held in memory and in the database, so the previous session lingers. And when loading posts fails, the login web view appears but may have nothing in it to sign in with. The user should be able to log in again cleanly in both cases.

In the logout branch, the code hides the progress view, shows the web view layout and builds a new AuthenticationDialog. It never clears the stored credentials, so `accessToken` and the saved token in the database stay set. Later code can still read the stale token. I'll set `accessToken` to null and call `insertTokenInDB("")` there, so both the in-memory value and the persisted value are wiped before re-authentication starts. An empty string is probably what the rest of the code treats as "no token", but I should check how the token is read back.

In the error handler, the web view layout and `loadUrl` become visible, but `authDialog` may never have been created on that path, so the user has nothing to log in with. I'll create the dialog with the same authorize URL and call `initializeWebView()` only when `authDialog` is null, so an existing dialog isn't rebuilt. Tests should check that the token is empty after logout and that an error on first load leaves an initialized dialog.